The header dictionary's Entry class exposes its four public fields as `a`, `b`, `c` and `d`, which hold the table name, column name, data type and index into the trace header. Only a comment explains which letter is which. Every caller, including the ensemble store's scaler and serializer, has to remember that mapping. That makes the code hard to read and easy to get wrong, for example by comparing against the table name when the column name is meant. The fields should carry descriptive names, and behaviour should stay exactly the same.

In EnsembleStore, `scaler` decides whether a header entry gets the coordinate scaler or the elevation scaler by comparing `entry.b` with `Tools_Ensemble.X`, `Tools_Ensemble.Y` and `ELEVATION`. The writer emits `a`, `b` and `c.name()` for each dictionary entry. When `xyCoordsAreInts` is nonzero, it rounds X/Y values by testing `getEntry(i).b` again. All of that is correct, but to see it you have to know that `b` means the column name. Entry itself only documents the mapping in a comment: a = table name, b = column name, c = type, d = index.

I'm renaming the fields to `tableName`, `columnName`, `type` and `index` instead of adding getters. Callers throughout the code read the public fields directly, so a plain rename keeps the edit mechanical and the behaviour unchanged. In this file the change is purely lexical. The null-to-empty-string handling for the table and column names stays. The order in which the three strings are written stays. Writing `type.name()` still depends on the type being non-null, as it does now. The serialized format therefore doesn't change, and files written before the rename should still read back.

Because the fields are public, every other reference to them has to move in the same change or the build breaks. That includes the dictionary's own lookup, copy, equality and name-listing methods, Tools_Ensemble, TraceTable_Huge, TableParser, EnsembleTransfer and SegyHeaderPanel. The compiler will catch any I miss. A useful test is a round trip: write an ensemble that has X, Y and elevation headers, with and without `xyCoordsAreInts`. The bytes should match what the code produced before, so the scaling and rounding still apply to the correct columns.